The test helper AppHost.await keeps its own copy of the "idle the main looper until a condition holds" polling loop. The same behaviour should come from one shared place, so tests that use AppHost wait the same way as other tests and the logic is not maintained twice.

Right now AppHost.await loops up to 300 times. Each pass checks the callable, then idles the Robolectric main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor, then sleeps the real thread for 25 ms. After the last pass it returns one final check. The comment promises about 15 seconds at most. There is probably an equivalent await in com.valtarel.sdk.SdkRule. Having two copies means their timing or behaviour can drift apart.

I'll have AppHost.await delegate to SdkRule.await(done) and keep the public static signature and the throws Exception clause, so callers don't change. I keep the wrapper rather than rewriting every caller, because AppHost is the entry point tests already use. Before relying on the "about 15 s" comment, I need to check that SdkRule.await really idles the main looper and has a comparable bound. After the change, Looper and Duration are no longer used here, so those imports go. shadowOf probably still has other uses in this file, so I'll check before touching that import. A test should confirm that AppHost.await returns true once a posted main-looper task flips the condition, and false when the condition never holds.